RepositoriesTest does not go through the app's real startup. It swaps MyApplication for a plain Application and starts the app's Koin modules by hand, because MyApplication could not start under Robolectric. Now that MyApplication can start there, the test should get its repositories from the Koin setup the app itself creates, so a wiring mistake in the real startup would fail the test. The feed check should also keep passing when the feed holds more posts than the two it compares, as long as they keep their order.

Right now RepositoriesTest runs with @Config(application = Application::class). A @Before hook calls startKoin with androidContext and appModule, networkModule, repositoryModule and storageModule. BackendTest calls stopKoin in an @After because Robolectric creates the Application again for each test. The class comment says this setup is temporary until MyApplication starts. Now MyApplication boots under Robolectric, so the workaround only hides the real startup path. Worse, if both MyApplication and the @Before hook start Koin, the second start probably fails. So I am dropping @Config, the koin() hook and the imports only they used. repo() keeps reading from GlobalContext, which MyApplication fills.

I am also removing stopApp and the stopKoin import from BackendTest, and trimming its comment to match. That only works if a second Application in the same JVM does not trip over a Koin context left from the previous test. I still need to check how MyApplication starts Koin, and whether it guards or replaces an existing context. If it does not, later tests in a class would fail.

The feed assertion is fragile. It requires "Live Q&A" to be the very first post. Under the full app, or with a backend started once per class in @BeforeClass, other posts can probably show up in the feed, for example from other tests or from startup. What the test really means is newest-first ordering. So I will collect the post descriptions and assert that "Live Q&A" is present and comes before "What do you shoot most?". The failure message will print the whole list.